The direct sales ingress view model builds its call-to-action state itself from the provider's raw data. It also treats a NotAvailable result as its own case, so the provider's service type is never taken into account. The provider should produce the ingress state for a given service type, guid and title. The view model should only report failures and publish whatever comes back, so state building stays in one place.

Today the view model calls callToActionDataProvider.get(guid) and folds the result. A NotAvailable error is reported and yields null. Any other data becomes an EstimateCallToActionState built from sellerInformation, estimationCta and the title. Failures go through mapFailure, are reported, and yield null. A null result returns early, so the previous value stays in place. This mixes mapping with flow control, and the view model never passes the vehicle's service type, which the provider probably needs in order to tailor the state.

I plan to switch to a provider.provide(serviceType, guid, title) that returns the state directly, wrapped in runCatching. A success, null included, is written to mutableStateFlow. A null success now clears the state, which is a behaviour change. Any throwable, NotAvailable included, is reported and leaves the previous value, matching the old failure handling. The ineligible branch still clears the state, unchanged.

The provider itself and its implementations must change, and callers of get need a look. Tests should cover three cases: a thrown error is reported and keeps the prior state, a null success sets null, and a non-null state is published.